In the home product list, items that scroll into view sometimes show the wrong details. When an item has no label, price, original price or platform, its row keeps the text or platform icon of whatever item used that row before. The original price can also lose other text styling on the view. Each row should show exactly its own item's data: blank fields where data is missing, no platform badge when there is no platform, and the original price still struck through.

In this adapter's bind code for normal items, the label, price, original price and platform fields of `itemp` are written only when they are non-empty. `collect_tv_text`, `collect_tv_text_price` and `collect_tv_text_originprice` get `setText` inside `!TextUtils.isEmpty` checks. `collect_tv_image_platform` gets its image only when `getPlatformId()` is non-empty. Holders are recycled, so a missing field never clears the previous item's value, and the stale value shows. The strike-through is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, such as anti-alias, instead of adding one bit.

The fix is to make each branch total. Each text view gets an else that sets empty text. The platform view is set to VISIBLE before its image is loaded and INVISIBLE in the else. I use INVISIBLE rather than GONE so the row layout stays the same whether or not an item has a platform. For the paint, I OR the current flags with STRIKE_THRU_TEXT_FLAG. Empty text is simpler than hiding the text views, because their visibility is never changed elsewhere in this block, so I don't need to restore it on every bind. Leaving the strike flag set on an empty original-price view is harmless.

A test should bind a fully populated item to a holder, then bind an item with an empty label, price, original price and platform id to the same holder. It should check that all three texts are empty and the platform view is INVISIBLE. It should also check that the original-price paint keeps its earlier flags plus strike-through. The image view `collect_iv_img` is always set, so it needs no change.